The flow-top-up payment callback shows its failure and server-reply toasts through an unclear accessor, `flowFragment.c()`, to get the fragment's hosting context. It should use the standard, readable way to get the fragment's activity, matching the other flow-charge classes being updated the same way.

Today FlowPayCallback2 calls `flowFragment.c()` to get the Context for two toasts. The first is in the failure handler, which shows arg2 and then dismisses the progress dialog. The second is in the success path, which splits the reply on "|" and shows the second field when the first field is non-null and the array has more than one element, with a non-null second element. The name `c()` says nothing about what it returns. Related code such as FlowConfirmDialog and FlowItemClickListener is switching from `c()` to `getActivity()` on the same fragment, so I'm making the same switch here. That keeps the whole flow-charge path consistent. Toast text, duration and the split logic stay the same.

One edge case: `getActivity()` returns null when the fragment is detached. If the request finishes after the user leaves, the toast could fail. Whether `c()` handled that any differently still needs a look. A test should confirm both toasts still appear with the same text while the fragment is attached.